The filter script editor class is hard to read because many of its names say nothing about their purpose. The callback field carries an odd "dSL…Impl" spelling even though it holds the interface. The popup class is called MyPopup. The change handler's argument is just "obj". The syntax-error marker code uses value1, value2, columnStartPosition1 and columnEndPosition1. I want these renamed to describe what they hold so the marker and highlighting logic can be followed and maintained. Behaviour must stay exactly the same: colouring, completions, error markers, tooltips and popup placement.

Today the class keeps one DSLEditorCallback per editor in a field named dSLEditorCallbackImpl. It uses that field to get completions, to set the filter script on every edit, to colour tokens and to fetch syntax errors. The editor opens inside a private static PopupPanel subclass called MyPopup, which is auto-hiding through super(true). The change handler's invokeAceCallback takes a JavaScriptObject named obj. That argument is not read anywhere in the body; the method reads the whole script from the editor instead.

The trouble is naming, not logic. The field's type is the interface, so the "Impl" suffix is misleading, and the capitalisation "dSL" looks odd. I want dslEditorCallback. MyPopup says nothing about its role, and EditorPopup does. The argument Ace passes to a change listener is probably the change delta, so I will call it delta.

The marker loop is where the names hurt most. For each word index from 0 up to syntaxError.finish, it takes two words. One is the word at the current index, where the marker starts. The other is the word at the finish index, whose end bounds the marker. Today these are value1 and value2, and the columns are columnStartPosition1 and columnEndPosition1. The "1" suffix implies there is a second variant, but no variant without the suffix exists for the end column. I will rename them startWord and finishWord, finishWordColumn for the indexOf of the finish word, and columnEndPosition for finishWordColumn plus the finish word's length. The existing comment's example, "show foo bar" with finish 2 spanning columns 0 to 12, reads more naturally against those names.

I considered keeping the DSL capitalisation to mirror createDSLEditorCallback, or splitting the marker computation into a helper. Both go further than needed. The first keeps the odd capitalisation, and the second changes structure in what should be a pure rename. Every expression, bound and call order stays identical. That includes the loop running while editorWordIndex is at most syntaxError.finish, indexOf on the content line, and the same arguments passed to addCustomMarker and addTooltip.

What else has to change: MyPopup and dSLEditorCallbackImpl are both private to this class, so every reference should be inside this file. I still need to search the file for any use of them I might miss, including the constructor and the completion code. Renaming a method parameter does not affect overriding, so invokeAceCallback stays compatible with whatever callback type it implements. That type still needs a look to confirm the signature matches. The style names "gwt-PopupPanel" and "gwt-Grey-Border" and the popup position arithmetic stay untouched.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. For a line like "show foo bar" with an error whose finish is 2, a marker and tooltip should be added from column 0 to column 12 on the error's line. Token colours should be requested per trimmed token with zero-based indexes. Completions should be fetched for the text before the cursor column. The popup should open with glass enabled and the grey border style. If such checks pass both before and after the rename, the refactor is sound; a clean compile already covers most of the risk.